The hot-secrets list screen is hard to maintain. The base-class hook that receives every server reply is called `notifyFailure`, even though successful replies arrive there too. Request-manager calls and pull-to-refresh list calls use names that are cryptic or no longer match the methods they should call, such as `a`, `j`, `p` and `r`.

The screen should use clear, current names that match the rest of the app. Paging should also say plainly how many items make a full page. Without that, the list can't tell reliably when to ask for the next page.

This fragment routes every reply through one override, `notifyFailure(requestId, response)`. It compares the id against `hotRequestId` and `loadMoreRequestId` and treats any other id as a vote reply. The name is simply wrong: the comment inside already admits that successes land there. The base class and the other list screens are moving to `onSuccessReceived` with the same signature. This override has to follow, or it stops compiling, because of its `@Override`, once the base method is renamed.

The request-manager calls are the same kind of mismatch. The refresh path uses `requestHotMimiList`, load-more uses `requestHotMimiPage(page + 1, …)`, voting uses `requestAttitude`, and session recovery uses `handleLoginResponse`. I will point each at the manager's current names: `getHotMimiListPage`, `getHotMimiList`, `addSecretAttitude` and `setSessionId`. The refresh call must go in two places, the session-retry branch and the refresh listener. The attention and mimi list screens make the same switch, so the three screens stay consistent.

The pull-to-refresh view is called through unclear single-letter methods. I will use the descriptive ones the other screens now use. `a(headerView)` becomes `setEmptyView`, `r()` becomes `setRefreshing`, and `p()` becomes `onRefreshComplete` in both the delayed and immediate branches of the refresh-finish path. `j()` becomes `getRefreshableView` for adding the footer. The footer still has to be added before `setAdapter`, because older ListView versions reject it afterwards. The order stays as it is; only the accessor name changes.

The paging change is the part that affects behaviour. Load-more fires only when `adapter.isReachedLimit()` is true. That check probably compares the item count against the adapter's `getMaxCount()`, which this anonymous adapter does not set today. So I will override `getMaxCount` to return 1000 and comment that this is the request's page size. A full page then means another page may exist. I considered putting the number at the call site in the last-item handler instead. But the limit belongs to the adapter that decides "reached", and the vote hook is already overridden there. I still need to confirm in `MimiListAdapter2` exactly how `isReachedLimit` uses the value, including whether the comparison is inclusive.

A test should pin down three things. First, a session reply that `setSessionId` accepts issues a fresh refresh request and stores its id in `hotRequestId`. Second, when the last item becomes visible, a next-page request goes out only once the adapter reports its limit reached, and it carries `page + 1`. Third, vote replies under unrelated ids still reach the vote handling. I also need to check that nothing else still overrides or calls the old `notifyFailure` name, because a stale override without `@Override` would compile as a plain method and never be called.